When the contest list screen comes back into view, or is re-shown after its view is recreated, the list can show duplicates. It can also keep loading from whatever page it was last on, and old observers can fire into views that no longer exist. The list should reliably restart from the first page with the current filters. The screen should also stop holding resources once its view is gone.

Right now the campaign list LiveData is observed with getActivity() as the owner. Because the view model is scoped to the activity, each new fragment view adds another observer that lives as long as the activity. Old observers keep receiving updates and touch stale views, and the same response can be appended more than once. onResume calls getCampaignListDta() with whatever pageNo is current, so a resume after scrolling fetches a later page instead of reloading. The refresh path resets pageNo but leaves preLast alone. preLast probably guards against re-triggering the load-more on the same last visible item, so a stale value could block pagination after a reset. The realm field is never closed when the view goes away.

I'll observe with getViewLifecycleOwner() so observers are tied to the view. I'll reset pageNo to 1 and preLast to -1 in onResume and in the refresh path. I'll also close realm in onDestroyView if it is non-null. I still need to check that realm is opened per view, probably in onCreateView, so closing it here doesn't break later use. It also needs a look whether onResume should clear contestModelList too. A test should pin down that rotating or resuming shows page one without duplicates and that scrolling still loads more.